On the video call screen, the binding fields do not line up with the views in the layout. The field named for the local video frame points at the root container. The remote frame field points at the waiting panel. The hang-up, microphone, switch-camera and background fields have the wrong types or order. As a result, the call screen cannot reach the local and remote video frames by their ids to add video surfaces or show per-user call statistics over them. Each field should refer to the view with the matching id and type, so both video frames can show their user's stats.

Right now the abstract binding for the video call layout declares `flLocal` as a `ConstraintLayout`, `llWaiting` and an extra `videoReportLayout` as `VideoReportLayout`, and `flRemote` as a `LinearLayout`. It also has `ivHangup` as a plain `ImageView`, `ivMicrophone` and `ivSwitchCamera` as `ShapeImageView`, and a generic `imageView`. The constructor assigns each field straight from its parameter in that order. Whatever the concrete binding passes in position four ends up as `flLocal`, whatever its id really is.

The names and types have drifted apart from the layout. The new report frame holds one user's video and draws that user's engine statistics over it. It re-attaches its text view whenever `setReportUid` is called, because the call screen clears the frame before adding the surface. For that to work, the call screen has to address the local and remote frames as `VideoReportLayout` through `flLocal` and `flRemote`. Today `flLocal` is typed as the root container and `flRemote` as the waiting panel, so that code cannot be written against these fields.

I could keep the odd names and have the activity use `videoReportLayout` and `llWaiting` for the frames. But binding field names come from view ids, and the rest of the screen code reads far better when `flLocal` means the local frame. So I am making the field list match the ids and types. The fields become `constraintLayout`, `flLocal` and `flRemote` as `VideoReportLayout`, then `ivAnswer`, `ivBg`, `ivCamera`, `ivHangup` as `ShapeImageView`, `ivHead`, `ivMicrophone`, `ivSpeaker`, `ivSwitchCamera` as `ImageView`, and `llWaiting` as `LinearLayout`. The title bar and text views after that keep their current order and types. The constructor parameters and assignments follow the same order.

Order is the risky part. The concrete binding implementation passes views to this constructor positionally, with casts, so it still needs a look. Its arguments must follow the new sequence, and each cast must match the new type. Otherwise inflation throws a ClassCastException, or worse, a view quietly ends up in a field of the same type. `ivMicrophone` moving after `ivHead` and `ivSwitchCamera` changing to `ImageView` are easy to get wrong there. Any activity code that still uses the removed `videoReportLayout` or `imageView` fields, or treats `flRemote` as a `LinearLayout`, probably needs updating too.

A test should inflate the layout and check a few things. `flLocal` and `flRemote` should be `VideoReportLayout` instances with the local and remote ids. `llWaiting` should be the waiting `LinearLayout`. `ivHangup`, `ivMicrophone` and `ivSwitchCamera` should resolve to their own ids. After `setReportUid` on a frame that was cleared, the report text should be attached again, and remote stats for another uid should not change it.